Topic expressions written in the "{namespace}Alert" form are not handled correctly today. A namespace URI usually contains a colon, so the expression is mistaken for a "prefix:local" form and the topic is resolved wrongly. Both the braced form and the "tns:Alert" form should be accepted.

Right now, in NotificationProducerImpl, any topic expression whose content contains a colon is split on ":". The first piece becomes the prefix and the second the local part. For "{http://example.org/ns}Alert" that gives a prefix of "{http" and a garbage local part, so the topic QName is wrong before any namespace lookup happens. The fix is to skip the prefix split when the content starts with "{" and let it fall to the else branch. That branch probably reads the expression as a QName; I still need to confirm it extracts the namespace from the braces and sets ns.

On that path prefix stays null. Building the topic with the three-argument QName constructor and a null prefix will probably throw rather than give a usable name. So when ns is set but prefix is null, I pass "" as the prefix. The "tns:Alert" behaviour and the no-namespace QName(lp) path are left as they are.

Tests should cover three cases:
- "{urn:x:y}Alert" (a URI with several colons) resolves to namespace "urn:x:y", local part "Alert" and an empty prefix.
- "tns:Alert" still resolves through its prefix.
- A plain "Alert" with no namespace still works.